Generated binding classes call adapters spread across several helper classes, and each model type has its own setter: setTextData, setIconTextData, setListCardData, bindButton and others. Binding code should go through one uniform entry point per kind of concern. That is easier to read, and a new model type needs no new adapter name.

Right now this binding sets the primary and secondary icons' visibility through ViewBindingAdapters.setVisible. It pushes their data through LokiBindingAdapters.setIconTextData. The other bindings mix these classes and BindingAdapters, with type-specific names such as setTextData, setListCardData, setFlatActionCardData, bindButton and bindPageHeader. Each new model type needs yet another adapter method. The goal is a consolidation. BindingAdapters takes the generic view concerns: setVisible, setOnClick, setBackgroundColor, setItems and setLayoutManager. ViewBindingAdapters takes one setDataModel that accepts any data model. This keeps generic View work apart from model binding, and it drops the per-type names instead of adding more to LokiBindingAdapters.

The dirty-flag masks (0xd, 0xe) and the call order inside each block stay as they are. Visibility is still set before data. I probably need to check that setDataModel overloads resolve correctly for each view type, and how they handle null, since some callers pass null models on purpose. Every other generated binding that calls the old names has to move over too. Tests should check that icon visibility and data still update on their respective flags.